On the settle-up screen, tapping "Mark as paid" on a suggested transfer records the payment as coming from me, whoever actually owes it. If someone else owes me and I mark their payment as received, the entry shows me paying myself rather than them paying me. The entry should be recorded from the transfer's real payer.

Today `recordPayment` always takes the payer from `group.meMemberId`, or fails with `ChooseMember`, and builds a Transfer draft with payers `listOf(me)` and participants `listOf(me, request.memberId)`. `markTransferPaid` passes only `transfer.to` in the `PaymentRequest`, so `transfer.from` is dropped. That is fine when I am the debtor. When the transfer runs from another member to me, the payee is me, and the entry ends up as me paying myself. Balances stay wrong and the debt does not clear.

I'll add an optional `payerId` to `recordPayment` that defaults to null and falls back to `meMemberId`, so the plain "record a payment" path keeps its current behaviour. `markTransferPaid` will pass `transfer.from`. I prefer this to putting a payer on `PaymentRequest` because it leaves the other callers of that type alone. Both KDocs need updating. The test should have Ben join a group where Cleo owes Ben, tap "Mark as paid", and check that the server's transfer entry lists Cleo as the payer.